The position row's action buttons (chart, close, modify, exercise) are still wired to an older API layer. The server singleton, the trade-error helper and the button's error setter they use have since moved or been reworked, so this class is out of step with the rest of the app.

I want the rows to use the current entry points. Each button should get the error list meant for its own action. The alert button should receive the account's trading status rather than its id. The chart button should follow the chart-button visibility setting.

Right now `PositionVerifyButton` gets the symbol from `ServerApi.getInstance().getRepositoryManager().getSymbols()` and casts the result to `SymbolInfo`. It gets the account from `getAccountManager()`. It builds error lists with `TradeErrorMessages`. The close buttons use `getPositionOrderEntryErrors(..., false)`, the modify buttons use `getPositionModifyButtonErrors(..., false)`, and the exercise buttons use the generic `getOrderEntryErrors(symbolInfo, account, true)`. Each list goes into `CustomAlertButton.setErrors(list, account.getId())`. The chart button is shown only when `isChartEnabled$default` is true and `position.isTradable()` holds.

The cause is that the surrounding API has moved. `ServerApi` now sits in `com.lorrerel.profinanceapi` and is reached through `INSTANCE`. Symbols live in `getDataCache().getSymbolMap()` and accounts in `getRepositoryManager().getAccountRepository()`. The per-button error helpers are on `PFSHelper`. `CustomAlertButton` works on alert messages: it dims itself when the list is non-empty and shows the joined messages in a toast on click. So I should feed it through `setAlertMessages` and pass `account.getTradingStatus()`. The account id never said anything about whether trading is possible, so the status is probably what the button really needs. Position now exposes `isTradable` based on its symbol, so the chart check can keep using it.

I could keep the generic order-entry check for exercise because it already exists and takes the same arguments. But each button now has a dedicated helper, and `getPositionExerciseButtonErrors` takes the same symbol, account and `true` flag. Using it keeps all three groups parallel: close, modify and exercise. I keep the `false` flags for the close and modify lists and `true` for exercise, as before. The symbol map lookup is typed, so the cast goes away. For the chart button I switch to `isChartButtonVisible$default`, still called with its default first argument. I keep the swipe and inline buttons of each pair receiving the same list, so both layouts stay consistent.

The edge cases stay as they are. If the symbol or the account lookup returns null, no button is touched and each keeps its earlier alert state. The exercise buttons only get the list after the check that at least one exercise button currently reports VISIBLE, and that check reads whatever visibility the row has at that moment. So the order of calls in the adapter still matters. A null `findViewById` result for any button is skipped on its own.

Other things still need a look. Any other callers of `setErrors` or `TradeErrorMessages` should probably move the same way. The `Position` additions (`isTradable`, `symbol`, `isRestricted`) and the new `isStopLossAllowed` and `isTakeProfitAllowed` helpers in `OrderExtensionsKt` are in the same area. I'll confirm that nothing here depends on the old `server` package path. The import change must match, or the file won't compile.

A test should pin down several things. The close buttons (`btnSwipeClose`, `btnClose`) get the close-button list, and the modify buttons get the modify list. The exercise buttons are only updated when one of them is visible. Every call passes the account's trading status. When the symbol or account is missing, the buttons keep their previous messages. The chart button is VISIBLE only when the chart-button setting is on and the position is tradable, and GONE otherwise.